The officer observation progress screen no longer builds against the current project. It still imports a `VsDataAdapter` from an `adapters` package and calls an API method, `getObservationProgressDetail`, that the rest of the code no longer uses. The screen has to compile again and keep showing the target and achieved rows and loading the progress detail from the server.

Right now the activity builds a small list of `VsData` rows, "Observation Target" and "Observation Achieved", and wraps them in a `VsDataAdapter` imported from a bare `adapters` package. When the network is up, it calls `getObservationProgressDetail(request)` on the API service and hands the result to `ObservationProgressCallback` with mode 1. Other parts of the app are already moving from one-off adapters to the shared multi-type adapters under `app.adapters`. Elsewhere `MultiViewTypeAdapter` takes a type argument. So I'm switching this screen to `MultiTypeAdapter4`, constructed straight from `vsDataList`, and calling the service method by its current name, `getObservationProgressDetailData`. I'm not adding a fresh single-purpose adapter, because that would bring back the very pattern the project is removing.

A few things still need checking. `MultiTypeAdapter4` has to accept a `VsData` list through that one-argument constructor and render the same two rows. `getObservationProgressDetailData` has to take the same request type and return a call whose body `ObservationProgressCallback` can still parse. The existing error path stays as it is: printing the stack trace and dismissing the progress dialog when the activity isn't finishing. A test should confirm that the adapter reports both rows with their labels and values "10" and "5", and that the detail request actually goes through the renamed endpoint.